The shared view listeners are still reached through the nested ListenerHolder holder classes. That is awkward now that other code uses them directly from the app.input package. OutputSettingsView should use the top-level app.input listeners, so every view depends on one consistent listener API.

OutputSettingsView sets up two listeners: the open-settings row gets ListenerHolder.ClickActionListener with action code 18, and the numeric edit field gets ListenerHolder.FocusDispatcher with code 2. Both pass `this` as the target. The nested holder probably exists only to group these dispatchers. Other views are moving to the standalone app.input classes: ClickActionListener, and the animator dispatchers in FilterSheetLayout. So this file has to follow, or it depends on a holder that is being retired. I use the fully qualified app.input names instead of adding imports. That matches the neighbouring views and avoids clashing with any same-named class already imported here.

The action codes and targets stay exactly as they are. Only the owning class changes, so behaviour should be identical. I still need to check that app.input.FocusDispatcher has the same (int, Object) constructor and routes code 2 the same way. A test should confirm that tapping open-settings still dispatches action 18, and that focus changes on the field still trigger code 2.